The alarm-scheduling code in AlarmReceiver picks its strategy by comparing the SDK level against bare numbers like 23 and 19. A reader has to work out which Android release each number means. It should read by platform release name, with the same behaviour, to match the rest of the app.

Right now the receiver gets the AlarmManager and branches on Build.VERSION.SDK_INT. At 23 and above it calls scheduleExactWhileIdle. At 19 up to 22 it calls scheduleExact. Below 19 it falls back to scheduleInexact. The logic is fine. The trouble is that 23 and 19 are magic numbers, and the comment about Doze and batching only hints at what they mean. I'm going to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are 23 and 19, so each branch boundary stays exactly where it is. Wrapping the branches in a helper or a lint annotation is a bigger change than this needs.

The same cleanup is going in across the app at the same time: ICE_CREAM_SANDWICH in the animator wrappers, N in the notifier, JELLY_BEAN in the LG menu-key handling, and the named window flag in ActTimer. This file should match them. The constants are compile-time values, so nothing changes at runtime. I'd still check that a device at API 23, one at API 19, and one just below 19 each reach the same scheduling method as before.